Several dialog layouts call two different methods, setScrollable(false) and setScrollEnabled(false), to drop the scroll bar. It is unclear from the names whether that only hides the bar or also stops scrolling. The calls should use one clearly named operation that hides the scroll bar, so future callers know what they get.

In BallHeroPacketCodec, two content layouts call setScrollable(false) after their text components are added. One is the value-display layout; the other is the `content` layout in the claim dialog that gets a ClaimClickHandler. Elsewhere, AllianceRuleDialog's ContainerLayout `frame` calls setScrollEnabled(false) to do what is probably the same job. Two names for one job is the problem. Each name also suggests that scrolling itself is disabled. The intent at these sites is to suppress the visible bar.

I'm switching every such call to a single hideScrollBar() on the layout. That name says exactly what happens, and it is better than keeping either old name as an alias. Other files carry the same calls, so they need the same swap. I still need to check whether the old methods have callers left before anything is removed. A test should confirm that after hideScrollBar() the bar is not drawn and content positioning is unchanged. Whether scrolling by input is still possible should be checked against the method's actual implementation.